The share beans for private and public shares blank out missing share fields through a standalone orEmpty helper, and the two beans import it from different packages. Switch them to the standard idiomatic Kotlin form, so nulls still become empty strings without depending on that helper.

Right now PrivateShareBean fills shareCode, shareTag, shareUrl and shareTime in its init block. Each one passes a nullable field of item.dbFileInfoBean (priSCode, priSTag, prisUrl, priSTime) to orEmpty, which is imported from app.ui.text. PublicShareBean does the same thing but imports orEmpty from strings. Two imports for one trivial null-to-empty conversion is fragile: if either helper moves or is deleted, these data beans stop compiling. Kotlin's standard library already has String?.orEmpty(), so I'll call it on each safe-call chain and drop the import. The results stay the same as long as the helper maps null to "" and passes other values through. I'd still check that the helpers do exactly that, and whether anything else imports them.

There's one edge case to watch. When dbFileInfoBean itself is null, the safe call yields null and orEmpty() then returns an empty string, so nothing throws. In PublicShareBean I'm switching to the getsTag() and getsUrl() accessors, which probably exist as getters on the bean. A unit test should confirm two things for both beans: a null dbFileInfoBean gives empty strings, and populated fields are copied through unchanged.